Local names in the success branch of AddDeviceResultRunnable carry stray numeric suffixes (listener2, toast2) that suggest other variables which don't exist. This makes the "添加成功" path harder to read. Give them plain names without changing behaviour, as the neighbouring listener and task classes are also being tidied.

In the default branch of run, the code casts taskRef.payload to NewDeviceClickListener and stores it as listener2. It dismisses the presenter through listener2.activity and shows a "添加成功" toast held in toast2. Then it casts the payload again into listener3 and calls onBackPressed. The suffixes mean nothing within this scope, so a reader goes looking for a listener1 or toast1. I rename them to listener and toast. The order of dismiss, toast, then back stays the same, and the comment about that order still holds. I could also fold listener3 into the same variable, since the payload is the same object. But I'm keeping this strictly to renames so nothing else shifts, and I'm leaving listener3 alone for now, odd as the leftover suffix looks.

Other branches of the switch might already declare listener or toast. Case blocks with braces get their own scope, but I still need to check that the new names don't clash. No test is needed beyond the project still compiling. If one exists, it should still see the dismiss, the toast and the back navigation, in that order.